The session restart timeout from the app's manifest metadata comes back as `q7.a_2`, a type whose meaning is unclear. It should come back as Kotlin's `kotlin.time.Duration`, so that callers and the config-source interface use a standard, readable type. A 30-second setting should still read as 30 seconds.

Today `getSessionRestartTimeout` on `SessionConfigSource` returns `q7.a_2`. `ManifestSessionConfigs` reads an int number of seconds from metaData under `SESSION_RESTART_TIMEOUT_KEY`, turns it into a raw long with `DurationKt.toDuration(..., DurationUnit.SECONDS)`, and wraps that long with `q7.a_2.l`. If the key is absent it returns null. I want the interface and this implementation to return `kotlin.time.Duration` instead. Duration is a value class, so from Java `toDuration` hands back the underlying long. The static boxing method is named `box-impl`, and Java source cannot call a method with that name. I will look it up by reflection with a long parameter and cast the result to Duration. Checked reflective exceptions go through `rethrow`. The null path for a missing key stays as it is.

Other implementers of `SessionConfigSource` probably need their return type updated too. The test should compare against a Duration boxed from the raw 60_000_000_000L, which is 30 seconds in its internal encoding. It should also check that `toString()` gives "30s", which proves the value really is a Kotlin Duration and not just a matching long.